The "use in container-managed persistence" setting on a data source does not persist. The data-source editor keeps it only in memory, so it is lost once the configuration is saved and reloaded, and the server never sees it. CMP use should be recorded the way the server's own configuration records it, and it should survive a save and reload.

Right now DataSourceConfigurationModel tracks CMP use in a HashSet<DataSource> named notInCmp, filled in setDataSource. Nothing goes into the resource model, so the flag disappears with the editor. The server expresses CMP use as a CMP connector factory that sits beside the data source in the JDBC provider's factories and names that data source. That means the j2c model needs a class for it: a subtype of J2CConnectionFactory with a cmpDatasource reference. It has to be registered in J2cPackageImpl as classifier 7, and the factory needs a create method so EMF can build it when loading and so the configuration model can make one. In this factory, createCMPConnectorFactory goes into the interface and the implementation, and the switch handles case 7.

Another route would be a plain attribute on DataSource, but that would not match the server's format. Edge cases: a data source not yet inside a provider has no place for the factory, so setDataSource acts only when eContainer is a JDBCProvider, and addDataSource applies the flag after adding. A test should check that create() for the new EClass returns a CMPConnectorFactoryImpl. It should also check that toggling the flag adds or removes exactly one factory that points at the data source.